Several view models expose LiveData and properties under names that don't match what they hold, so the fragments that read them are hard to follow. The gallery screen's state of works plus optional draft is called `pending`. The main screens use `tabEvent` for video progress, `selectedPosition` for the unread chat count and `dataState` for the garden popup info. The profile screen uses `tabLiveData` for banners and `selectedTab` for a saved scroll offset. Please give these fields names that say what they carry, with no change in behaviour, so readers stop misreading the gallery and main-screen logic.

In the gallery fragment, everything goes through `getViewModel().pending`, a `MutableLiveData<MainGalleryState>`. `canDelete` reads `pending.works` by raw position. `onWorkPublishEvent` clears `pending.draft`. The observer in view setup maps `works` to `UserVideo` and puts the draft first. `openWork` subtracts one from the position when a draft is present. `openDraft` pulls `draft.localId`. The name `pending` suggests something queued or in flight, but the value is really the whole gallery state: works plus an optional draft. That mismatch is the only problem. The logic itself is fine.

I'm renaming the field in `MainGalleryViewModel` to `galleryState`, which matches the `MainGalleryState` type. In the fragment, the local variables and lambda parameters named `pending` become `state`, and the comments in `canDelete` follow suit. I'm choosing a plain rename over wrapping the LiveData behind accessor methods. Accessors would change how every call site reads the state and add surface for no gain, while a rename keeps the code shape identical. Behaviour must not move. `canDelete` still returns false when there is no state or the index is out of range. `openWork` still applies the draft offset. `openDraft` still shows loading before its null checks and returns early if the draft or `localId` is missing.

The same kind of misnaming shows up elsewhere, so I'm fixing it in the same pass:
- `MainFragment` and `MainSolrozoFragment`: `tabEvent` becomes `videoProgress`, `selectedPosition` becomes `unreadCount`, and `dataState` becomes `gardenPopup`. The parameters of `setChatDotVisible` and `updateProgressBar` get matching names.
- `UserInfoFragment`: `tabLiveData` becomes `bannersLiveData`, and `selectedTab` becomes `savedScrollY`.

The view model declarations for these fields need the same renames. Anything else that reads these fields, such as `MainUtils.dispatchPendingTabIfLoggedIn` or the `ScrollRestoreListener` mentioned in a comment, probably touches them too and still needs a look. Kotlin compilation will catch any reference I miss.

No new tests are strictly needed for a rename, but existing tests should still pass unchanged. A useful check on the gallery screen is that with a draft present, position zero opens the draft and position n opens work n−1. `canDelete` should also return false when no state has been posted.